On the coupon detail screen, the real-name authentication check can get back no customer data, and the callback then reads the auth status from a null object, which probably crashes the activity. The user should instead see a short "获取认证信息失败" message and stay on the page.

Right now, the onSuccess callback for the BClientCustomerBO request goes straight to data.getIsRealnameAuth() and compares the result against RealNameAuthType.UNAUTH, then FAIL, and the branches that follow. The existing comment says AUTH moves on to the purchase, FAIL reopens IdentifyActivity with a "fail" extra, AUTHING shows a toast, and any other status does nothing. Nothing handles the case where the response body is empty and the callback receives null. In that case the first comparison throws a NullPointerException.

I'm putting a null guard at the very start of the if/else chain. It shows a short toast through ToastUtil.showShort with "获取认证信息失败" and does nothing else, so no activity is started and the purchase doesn't go ahead. I chose a toast over silently returning because the user tapped something and should know it failed. The toast matches how the AUTHING branch is already described as giving feedback. The existing status branches stay the same. A test should deliver null to onSuccess and check that the toast appears, that no IdentifyActivity intent is started, and that no purchase is triggered.